The template pages still refer to the button item type ButtonItem3 (and in places ButtonItemBase), but button items in the awt item package are being unified under a single type, zb. Pages that hold or cast to buttons, such as the launch-button page, should work against that one type so the code base stops depending on the old names. The launch, challenge and discovery-close buttons must keep behaving exactly as they do today: same lookup, same labels, same listeners.

Right now LaunchButtonPage declares its launchButton field as ButtonItem3 and casts to it in all three branches of setupLaunchButton. In the "standard" category it casts the result of getButton("launch", new DisplayNotesAction(this)). In "challenge" it casts getPageItemById("challengei"). In the discovery case it casts the first element returned by getPageItemsByCategory("discovery_close"). The related pages do the same kind of thing: ReportContainerPage casts its take-away button, PageFactory casts its skip, continue and exit buttons, and CourseMapPage casts its test button. All of them need to move to the unified button type, zb. The name is terse and its meaning is unclear, but the import lives in the same item package.

I am keeping the field typed as the concrete button class and only changing the type name. I don't want to widen it to PageItemAwt, because the page calls button-specific methods on it: getAttributes, setActionListener and setLabelHidden. In the discovery branch it also uses the field as a Component, calling getParent() on it and passing it to GridBagLayout.getConstraints. So zb must provide all of these, and that still needs checking against its declaration. The null checks stay as they are: launchButton != null in the first two branches, and items[0] != null in the discovery branch. Any item that isn't a zb will still fail the cast, as it does today.

A test should run setupLaunchButton for each category. In the standard category, hasLaunchButton must follow whether the "buttonText" attribute resolves. In the challenge category, the button must get a ReturnToParentTask listener and a hidden label. In the discovery branch, the GridBag constraints must still be read from the button's parent.